In the live detail screen, a voice entry shows only a "语音" label with its length and cannot be played. The server sends the voice address as a list of strings rather than a single string. Voice entries should parse correctly and be playable in place.

Right now NewsDetailLiveInformationBean holds extraUrl as one String and writes it to the Parcel with writeString and reads it back with readString. The live feed delivers the voice address as an array, so the field needs to become List<String>. The Parcelable pair must change together, to writeStringList and createStringArrayList, matching how pics is already handled. The read and write order must stay the same, so voiceTime and crtime_str still follow extraUrl. A test should round-trip a bean through a Parcel with a one-item list, an empty list and a null list, and check that every field comes back intact.

Callers that treat extraUrl as text will break. In InfoAdapter, TextUtils.isEmpty becomes a null-and-empty check on the list. The text label gives way to a NewsPlayVoiceView that receives the bean and the first URL. I use only the first entry, since one entry carries one voice. Any other users of extraUrl probably need the same check.